Several names in the camera fragment no longer describe what they hold. The ImageCapture use case is called a group, the camera settings are called a source size, and the ruler wheel listener is named as a fragment reference. Rename them so the camera code is easier to read, with no change in behaviour.

Right now CameraFragment keeps its camera settings in a field called sourceSize. That field carries the whole CameraSettings object, and CameraBindRunnable reads its height and quality from it. The ImageCapture use case sits in useCaseGroup, yet it is a single use case, not a group. The listener passed to rulerWheel.setListener is a class called CameraFragmentRef, which only says that it holds the fragment and not that it listens to the ruler wheel. Inside CameraBindRunnable, the Preview.Builder is named imageCaptureBuilder, which is plainly wrong, and the capture resolution selector is named strategy2.

The plan is purely a rename. sourceSize becomes cameraOption, which also matches the local variable in CustomCropViewController. useCaseGroup becomes imageCapture, and CameraFragmentRef becomes RulerWheelListener, moved to a file of that name. I also rename the builder locals. Every reader has to follow: the bind runnable, the assignment in CustomCropViewController, and the takePicture call in ButtonClickListener. Because these are public fields, I still need to search for any other user. Nothing behavioural should shift, so the check is that the project compiles and capture, preview binding and the ruler wheel still work as before.